The crash handler still logs through the old tag-specific error call. The logging utility is moving to one uniform set of level-named methods, and other callers are moving too. This handler should follow, so the project builds and crash logs keep appearing under the same tag.

When uncaughtException runs, CrashHandler writes two error lines under TAG. The first logs the thread and the throwable. The second logs the full stack trace built by stackTraceOf. After that it forwards to defaultHandler if one exists, and otherwise the exception is only logged. Both log lines go through LogUtil.errorWithTag. Other callers are switching from errorWithTag, debugWithTag, w, e, i and printLog to error, debug, warn and info, so this class should use LogUtil.error(TAG, message) for both lines.

The message text, the order of the calls and the forwarding to defaultHandler stay exactly as they are. Only the method name changes. What still needs a look is whether LogUtil.error with a tag argument prints the tag the same way errorWithTag did, and whether errorWithTag still has other callers. A test should raise an uncaught exception and confirm two error entries under TAG, one containing the stack trace, followed by a call to the previous handler.